When a formula/order row in ALARMAS_VAR_FOR_DEF that a request refers to is no longer stored, for example because another user deleted it, the alarm variable update fails with a null pointer instead of a clear error. The caller should instead get a business error naming the missing register and its keys. That way the failure is understandable and handled like any other business rule.

In CenSapAlarmsHelper, the optimistic-lock check reads the current row with CensapAlarmasVarForDef.read using lIdFormula and lIdOrder. It then calls getOptimistLock() on the result right away. If read returns null because the row is gone, that call throws a NullPointerException. The user sees an internal failure, not the "register was created" style business error the lock check is meant to give. The same pattern is being fixed in several other services, and they use a "RegisterNotFound" bundle message with the register described as a table name plus its keys.

I'll add a key constant for "RegisterNotFound" next to the other error keys. Right after the read, I'll throw a BusinessRuleException with code 100, matching the existing lock errors. Its message comes from the CenSapResourceBundle getString overload that takes arguments, filled with "ALARMAS_VAR_FOR_DEF: " plus the formula and order ids. I'm choosing this over logging and continuing, or folding it into the CEN_ERR_REG_CREATED error, because a missing row is a different condition from a stale lock. I still need to confirm that this bundle has a "RegisterNotFound" entry with a placeholder. A test should delete the row, call the update with its ids, and expect the business exception with code 100 and a message containing both ids. A lock mismatch on an existing row should still give the CEN_ERR_REG_CREATED error.